Deleting credit movements from an export file removes the wrong rows, or none at all. Each line names a matricula and a movimento, but the delete only takes the matricula from the line. The movimento comes from whatever the object already holds, which is 0 on a fresh object. Deletion should match both values given on each line, so that the intended movement records are the ones removed.

Right now deletarCredMovs in CredMsovs splits each line on "},{" and parses only dados[0] into this.matricula. The select that decides whether to delete uses this.matricula together with this.movimento. Nothing in the loop sets this.movimento, so on a fresh instance it is 0. If salvarCredMovs ran first on the same object, it is whatever the last saved line left there. The result is that a delete line matches a row with movimento 0 or some leftover value instead of the one the file names. The same pattern of a key half-read from the line seems to exist in the other delete routines, so they probably need the same care.

The fix is to parse dados[1] into this.movimento on every line, next to the matricula, so the lookup key comes entirely from the line. I keep using the instance fields rather than locals, because the rest of the class works that way and the lookup string already reads them. A line with no second field now throws ArrayIndexOutOfBoundsException, and a malformed movimento throws NumberFormatException. Either one leaves the method before the file is deleted, as a bad matricula already does. The header and method comments need updating to say both fields are read. A test should run the delete on a fresh object and check that it removes only the row whose matricula and movimento both match the line, even when another row shares that matricula or has movimento 0.